Commands that third-party clients are not allowed to run are currently refused for every mail account whenever the third-client blocker supplies a value. Ordinary server accounts therefore cannot send those commands either, such as recall. The block should apply only when the account in use is a third-party client's. Other accounts should reach the server as before.

Right now isBlockedByThirdClient returns true as soon as thirdClientBlocker.get().isPresent() holds and the command is in blockedCommands. Nothing in that check looks at which account is active. Once the blocker is on, a command like MAIL_RECALL is rejected with "block by third client" even for a normal server account. The missing piece is the account type. I'll get the current account from AccountService.getInstance().getCurrentAccount() and require that it is non-null and that isThirdParty() is true before blocking. If there is no current account yet, I let the command through rather than block it. A missing account is not the same as knowing the account is a third-party client's, and blocking then would bring back the over-blocking this fix is meant to remove. The javadoc should say that the account must be a third-party client's.

The test fixtures need accounts of both kinds. I'll let MailServer.account take an account type, with SERVER as the default, and make the shared account B a THIRD_PARTY_CLIENT. The old test expected recall to be blocked with no accounts loaded. It should become one that loads the accounts and shows recall reaching the handler while A is selected. It then switches to B and checks that recall fails with "block by third client" and that the handler count stays at one.